Across the lesson screens and settings, view lookups still carry explicit casts such as (Button) on the result of findViewById. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly, and screen behaviour must stay exactly the same.

In this activity, onCreate takes the included navigation bar from ikiotre_include. It then fetches left_button, middle_button and right_button from that bar and casts each result to Button. The grid lookup a few lines above already has no cast, so this file is only partly consistent. The casts exist because findViewById once returned a plain View. Now the method is generic, and the target type is inferred from the variable being assigned. That makes the casts redundant. Removing them changes no behaviour: a wrong view type still fails at runtime, only at the assignment instead of at the cast. The checked types and IDs stay the same.

I am not turning on view binding or switching to a base class for the shared nav bar. That would be a larger refactor, even though the repeated include pattern across screens suggests one. The same cleanup goes into the sibling activities, including ikiesre, hemkasr, otre, mermak and the settings screen, so the codebase stays uniform. There is no new logic to test. A compile plus a quick launch of each screen, checking that the three nav buttons still respond, is enough.